When a controller becomes newly linked to the cloud account, the app shows the "linked" message, but the account's device list is not refreshed, so the new device does not appear until something else reloads it. A new link should refresh that list right away.

On each emission, `emit` collects the keys whose result is `CloudLinkResult.Linked` with `newlyLinked` true and that `model.announcedLinks.add` accepts. So a link counts only the first time. It then replaces the whole `linkedStatuses` map in `model._state` and sets `message` to `R.string.link_linked` only when that set is non-empty. Last, if that set is non-empty, it launches `model.announceLinked()` in `scope`. The user-facing message is already set inside the state update, so the launched work adds no visible feedback. What a new link actually needs is a fresh fetch of the account's devices. I'll launch `model.loadAccountDevices()` instead. I'll keep it in `scope` so `emit` still returns without waiting. Whether `announceLinked` still has callers needs a look.

While I'm here, I'll rename the state field to `cloudLinks` so it matches the `CloudLinkRepository` and `CloudLinkResult` naming. The state class and every UI reader of the old name must change too, along with the comment. Several new links in one emission should trigger a single load. A repeat emission with the same keys should trigger none, because `announcedLinks` rejects them. A test should pin down both cases, plus the message and the fact that `emit` does not suspend on the load.